A service request whose status code or expected completion time is unset does not survive being passed through a Parcel. When either value is null, the object cannot be written, or it comes back with a made-up value instead of null. Both fields should round-trip exactly, null included, so callers can tell that a value is absent.

Today writeToParcel uses writeInt for mStatusCode and writeLong for mExpectedCompletionTime, and the Parcel constructor reads them back with readInt and readLong. If these fields are boxed Integer and Long, which is probably why this breaks, a null value fails when unboxed on write. Even a non-null value loses nothing but still cannot express absence. mDetailsType already shows how the class handles a nullable field: it goes through writeSerializable, and the comment says a null type round-trips as null. I want the same behaviour for these two fields.

I'll switch both to writeValue, and read them with readValue plus a cast to Integer or Long, using that class's loader. This is lighter than writeSerializable. It also avoids a separate presence byte for each field. Order is critical: each field stays in the same slot on both sides, mStatusCode between mDetailsType and the two submitted-time longs and mExpectedCompletionTime between those longs and mAvailableActions, and the wire format changes, so any stored parcels become incompatible. The fields' declared types still need a look to confirm they are boxed. A test should round-trip an object with both fields null and one with real values, and check that the fields after them still read correctly.